The loot chest's texture and colour lookups check the item's NBT tag type with bare numbers (8 and 3). A reader can't tell which tag types are meant without looking them up. The checks should say what they test, and behaviour must stay exactly the same.

In BlockLootChest, getChestTexture reads the "Texture" key only when func_150297_b reports it as type 8. getChestColor reads "Color" only when the type is 3. Otherwise each falls back to DEFAULT_TEXTURE or DEFAULT_COLOR. Those ids are the string and int tag types, which matches the accessors that follow: func_74779_i returns a string and func_74762_e returns an int. The numbers themselves carry no meaning, though. I'd rather swap them for Forge's named constants in net.minecraftforge.common.util.Constants.NBT, TAG_STRING and TAG_INT, than define private constants in this class. The Forge ones are the shared vocabulary other mod code probably uses already.

The values are identical, so nothing about the logic changes. A stack with no tag, with the key missing, or with the key stored as the wrong type still gets the default. The only other edit needed is the import. A test should check that a string "Texture" and an int "Color" are read back, and that a mistyped entry, such as "Color" stored as a string, still yields DEFAULT_COLOR.